Web resource preloading doesn't work as intended. When it starts on WIFI, the timer cancels itself on its first tick, so preloading never gets past that tick. Calling startPreLoad a second time, after the list has been used up or the timer stopped, throws because the old Timer is cancelled. A config with a null or empty file list makes the first tick fail on the first item. Preloading should run through the whole list while the device stays on WIFI, stop when it leaves WIFI, and be restartable. An empty or missing list should simply do nothing.

Today startPreLoad checks that the network is available and that the type is WIFI, then schedules a TimerTask every 1500 ms with no delay. Inside the task, it tests the captured currentNetWork again. To get there it had to be WIFI, so the condition is true on the first tick and the timer cancels itself. That tick still loads entries until one is fetched from the network, but no later tick runs. Once the list is used up the timer is cancelled too. A cancelled Timer can't be scheduled again, so any later startPreLoad throws. When cacheFilelist is null or empty, the loop's get(0) fails.

The intent of the inner check was plainly to stop when the device leaves WIFI. So on each tick I read the current network type again and cancel-and-return when it's null or not WIFI. The return matters, because cancel alone lets the rest of the tick keep loading. I won't just drop the check, because the per-tick WIFI guard is wanted. For restarts I could guard against a second call. I'd rather cancel the old timer, create a new Timer, and reset curPreLoadIndex to 0 before scheduling, so each start begins at the head of the list. Cancelling an already-cancelled Timer is harmless. Up front I also require cacheFilelist to be non-null and non-empty, next to the availability check.

The statistics uploader probably has the same two faults, stale WIFI capture and reuse of a cancelled Timer. I'll fix it the same way, and also clear its idList so ids from a failed run aren't carried over. Tests should pin down the following. Two consecutive startPreLoad calls don't throw. A second start loads from index 0. An empty or null list schedules nothing. Switching off WIFI mid-run stops loading on the next tick.